The contact-us test interleaves a "show contact us always" call after every code, so its expected string of pairs is hard to read and hides how each code maps on its own. The test should check each code's mapping plainly, plus the override once.

Right now the test loops over codes 0, 1, 2, 3 and 9 and calls `hs.showFAQ` twice per code: once with the first flag false, once with it true. It then concatenates each captured config's `enableContactUs` from `Support.faqs` into one ten-character string, "0010203020". Every second character is the override result, so reading which value belongs to which code takes effort. The pairs show 0–3 passing through unchanged, 9 ending up as 2 (probably a fallback for an unknown code), and the override always giving 0.

I will keep the loop for the plain false-flag calls only, and make a single override call afterwards with code 1. The expectation becomes "012320": the five per-code results in order, then 0 from the override. I pick code 1 because its natural value differs from 0, so the override result can't pass by coincidence. The `requireEmail` check on every captured config stays as it is, and the comment is updated to match.